In LuxFlushAwareAlarm, the code that reads the window manager's repaint manager and swaps in a replacement is hard to read and draws a compiler warning. It uses a redundant cast and terse local names like `ct` and `repaint`. I want it cleaned up so the intent is clear and the build stays warning-free. The runtime behaviour must not change.

Right now the alarm finds a member property on `manager` by name and makes it accessible. It reads the value with `repaintMgr?.get(manager) as? Any`, then takes the class name from it. The `as? Any` does nothing: the getter already returns a nullable value, and a safe cast to `Any` only restates that. So I drop the cast. This leaves `repaintMgrVal` with the same nullable type, and the `?.javaClass?.name ?: ""` fallback still covers null. In the replacement branch, the constructor is called `ct` and the new instance `repaint`. `repaint` reads like the Swing method of the same name, which makes the line that follows confusing. I rename them to `constructor` and `repaintManager`.

I'm keeping everything else as it is: the unchecked-cast suppression, `isAccessible = true`, the `newInstance()` call, and the `setField` call with its decoded field name. The arguments passed to `decode` stay untouched. Nothing outside these locals refers to the old names, so no other code in this file needs updating. A test should check that the class name is still read correctly when the property is missing or null. It should also check that, when the guarded class exists and the names differ, the replacement repaint manager is still installed on `manager`.